The SQL_View activity builds its log table in code, and every layout size there is written as a bare number: -1, -2, and the line heights 1 and 2. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the row-building code hard to read and easy to get wrong when the next change comes. Please make these width and height arguments state their meaning plainly. The table, rows, text columns and separator lines must look and behave exactly as they do now.

SQL_View builds its display by hand. For each change of day it creates a TableLayout, and then it adds TableRows for check-in/check-out, route, day-header and separator entries. Every TextView in those rows gets TableRow.LayoutParams with literal -1 and -2 for width and height, plus a float weight of 0.5 or 0.3. The TableLayout itself gets TableLayout.LayoutParams(-1, -2). The separator View gets width -1 and a fixed pixel height of 1 or 2, depending on itype.

The code works. The problem is that it is hard to read. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. Nothing in this file says so, so a reader has to decode each call. The mix of -1 and -2 with the real heights 1 and 2 in the separator code makes this worse. In `new TableRow.LayoutParams(-1, 2, 1.0f)`, one argument is a sentinel and the other is a pixel count, and they look the same.

I plan to use the named constants in every place they apply. I'll reach them through the same class that is being constructed: TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the table, and TableRow.LayoutParams for the row children. They are inherited from ViewGroup.LayoutParams, so the values are identical. Referring to them through the constructed class keeps each line readable on its own. I considered a static import or local constants. That would shorten the lines, but it adds indirection, and it departs from the usual Android style of qualifying these names.

The separator heights of 1 and 2 are real pixel sizes, not sentinels, so they stay as literals. Only their -1 width becomes MATCH_PARENT. The weights 0.5 and 0.3 stay unchanged. The comment about the time column's 0.3 weight versus the route's 0.5 still holds, because the weights are untouched.

The thing to watch is the order of the (width, height) arguments. Every -1 sits in the width slot and every -2 in the height slot, so each call becomes MATCH_PARENT for width and WRAP_CONTENT for height, and I must not swap them. The line-height values are not dp-scaled today; this edit doesn't change that. The ImageView icons added to these rows may set their own params elsewhere in the file. They should get a look for the same pattern, but I shouldn't assume they use literals. Deprecated calls such as setTextAppearance(context, …) and getResources().getColor are outside this edit's scope, and they stay as they are.

Nothing else has to change. The constants compile to the same int values, so behavior and layout are identical. A test should confirm exactly that. After building a day's table, each TextView's layout params should have width equal to MATCH_PARENT, height equal to WRAP_CONTENT, and the expected weight. The separator View's height should be 1 for itype 0 and 2 for itypes 1 and 2, with width MATCH_PARENT. The table's params should be MATCH_PARENT by WRAP_CONTENT. A quick visual comparison of the view before and after would also catch any accidental argument swap.